The fund screen's public members are being renamed and its dialog helpers are moving to static methods on FundIndexActivity. The pay-password check handler still uses the old button field and the old instance dialog method, so it no longer lines up with the activity. It needs to follow the new names so the fund flows keep working.

Today the handler re-enables activity.cashOutButton and activity.chargeButton in both onFailure and onSuccess. In onSuccess this happens before the body is parsed. When the parsed CheckPasswdResponse reports isNeedInit, the handler calls activity.showInitPayPasswdDialog(this.type) and returns. The activity is probably changing under it. The cash-out button becomes cashoutButton, and the set-password dialog becomes the static FundIndexActivity.showSetPayPasswordDialog(activity, type). The sibling pay-password handler is moving to that same static entry point.

I'll point this handler at the new names and leave its behaviour alone. Both buttons still come back on failure and before parsing, and the need-init path still shows the dialog with the same type and returns. A thin instance wrapper on the activity would also work, but it would keep two ways to open one dialog, so I'll use the static call. The other handlers that touch these members need the same update. A test should pin down that both buttons are clickable after failure and after an unparseable body, and that a need-init response opens the dialog with the given type.